When several contacts are selected and only the ringtone is changed, each contact's SMS sound gets overwritten instead of keeping its own. A sound left at "no change" should keep each selected contact's own setting. A user who picks only a new ringtone should not lose the SMS sounds they set per contact.

In the multi-select edit in Contacts, the loop over selectedItems passes the same ringtoneUri/ringtoneFile and smsSoundUri/smsSoundFile to modifyContact for every contact. When a sound is left at "nochange", that value is not turned into each contact's own setting, so a contact's SMS sound can be replaced. I plan to check for "nochange" per sound inside the loop and pass in that contact's own values from getRingtoneUri/getRingtoneFile or getSmsSoundUri/getSmsSoundFile. Other option: teach modifyContact itself to understand "nochange". I'll check its other callers before choosing. Handling it in the loop keeps the change local to the multi-select path. The reset flag collection stays as it is.

In the test editOfSeveralSelectedContactsAppliesToEach, I'll give Anna an SMS sound through the sms_Anna pref first. After applying Chimes to Anna and Bert, the rows should show "Anna / Chimes / Whistle" and "Bert / Chimes / Default SMS sound". That checks both the kept custom sound and the default.